The anchor live screen has no test for two situations that hosts can run into. First, a live whose good has no cover image: the screen should still show the good's title and go on to start the push. Second, ending a live when the end request fails on the server side: the push and its on-screen duration clock should still stop, and the over screen with the audience count should still appear. Without a test, a future change could leave a host stuck on a running stream or a blank good panel.

The existing tests in AnchorScreenTest cover the normal path. The anchor screen loads the live detail, logs into IM, fetches the push URL and starts the duration clock. When the host exits and confirms, it posts the end request and shows the over dialog with members and time. Every one of those tests feeds complete, well-formed answers. Nothing checks what happens when the detail's good has no cover field, or when live/deleteLive answers with something that is not JSON. Those are the two places where a null or a parse failure could break the screen. It could skip binding the good, never reach the push, or bail out of the end flow before stopping the pusher and timer.

I plan to pin both down in one scenario-style test, since the second half needs a live that is already pushing. For the missing cover I reuse AudienceScreenTest.DETAIL and strip the empty cover entry so the key is absent rather than empty. Absent is the harder case for the parser. I boot through ARouter and the login context's toLive, the same way the other tests do. That way the activity gets its real intent.

What the test has to pin down: after setup, tvLiveGoodsTitle reads "Lens" and tvLiveDuration reaches "00:00:00". That proves the push clock started despite the missing cover. The start flow already hits live/deleteLive, so I wait for that request before asserting. Then I switch the deleteLive answer to "down", click flLiveExit and press the alert's positive button. I idle the main looper and check that the body sent was "id=7&type=end". So the failed request really was the end call.

The key assertion for the failure path has two parts. The over dialog still shows "人气：12". And the duration text captured after that stays unchanged across three more seconds of looper time. A stopped clock is the observable sign that the push was torn down. Checking the dialog alone would miss a timer left running behind it. If the screen doesn't meet this today, the end handler will need to stop the push whether or not the request succeeds. That still needs a look once the test runs.